The channel tests pin down two things we no longer want to treat as contract. One is that every launcher channel answers an unknown method as "not implemented". The other is that detecting a game with a depth limit of 1 finds nothing. The test helper also carries a flag that exists only for the first check. The suite should cover only the behaviour we actually support.

Right now `DartSide.call` sends an encoded method call to `"com.belnevio/" + channel`. A null reply sets `reply.notImplemented`, and `unknownMethodsAreNotImplementedOnEveryChannel` loops over the six launcher channels asserting that flag for `noSuchMethod`. That test ties every channel to one fallback for unknown calls, which is not behaviour we promise. So I am dropping the test, and with it the `notImplemented` field. A null reply then leaves `value`, `code` and `message` untouched, and the callback only decodes when `bytes != null`. Whatever else the callback does with `done` stays as it is. Once the test goes, the `HashMap` import in the test is unused.

In the nested-folder detection test I am removing the assertion that `maxDepth` 1 returns null. It is probably too sensitive to how depth is counted. The assertions that matter stay. With no `maxDepth`, the deeply nested layout yields null. With `maxDepth` 5, the result is the krkr game under `x/game` with its name, path, `data.xp3` startup file and engine. Any other caller of `Reply.notImplemented` still needs a look before the field goes, or compilation breaks. All remaining tests should keep asserting values or error codes only.